Users running exactly the version set as the kill threshold are forced to update. Users on exactly the warn threshold are also warned. The thresholds should mean "anything older than this." A build equal to the configured version should pass that check untouched. Only strictly older builds should be forced or warned.

Right now UpdateCheckLambda compares AppVersion(appVersion) against AppVersion(config.killVersion) and AppVersion(config.warnVersion) with compareVersion(...) <= 0. So an app whose version is equal to a threshold trips it. When release managers set killVersion to the newest build, that build itself gets ForceUpdate, which is probably the bug being reported. The comment even calls out that equal versions are forced. The fix is to make both comparisons strict, < 0, and reword the comment so it describes the new bound. The alternative would be to keep <= and tell people to set the config one version lower. That is fragile, because there is no obvious "previous" version string.

The "0.0.0"/"0.0.0" disable rule and the kill-before-warn ordering stay as they are. A test should pin down three cases for each threshold: a version equal to it gives no action, a version one below it triggers, and a version above it does nothing. It should also check that a version below both thresholds still yields ForceUpdate.